The method that builds the script state item list names its local list variable `r1`, an opaque name that says nothing about what it holds. The same pattern appears in a sibling class. Readers should see at a glance that it is the script state item list. Behaviour must not change.

Right now `_initialize_script_state_item_list` creates a mutable list via `fa_mutable_script_state_item_list.create()` and stores it in `r1`. It adds the "a_commands" attribute inside a try block that prints and swallows any exception, then returns the list. The name `r1` is unclear and gives no hint of purpose. The method is already short and readable apart from that one name, so renaming is enough. I'll use `script_state_item_list`, which matches the type and the method name.

This is a pure rename and nothing else changes. The attribute name, the type string for `ty_any`, the `getCommands()` call, the swallow-and-print handling and the return all stay as they are. Because the list can still come back without the attribute, the comment stays true. The sibling initializer that adds "a_usage_text" gets the same rename, so the two stay consistent. Existing tests should pass untouched. If any test is added, it should check only that the returned list holds "a_commands" when no exception occurs.